The group chat history feed misbehaves in several small ways. Because rows are recycled, a row can show another item's user-name text or open the wrong question or answer when tapped. The share button works only on some rows. If a share request fails, its loading dialog never closes. The referral banner crashes when no user data is cached. The joined-infinity ad click is logged without the ad text that was meant to go with it. An empty joined-infinity row still takes up space. Every row should bind cleanly and work reliably.

The adapter reuses view holders across several item types, and much of its binding only sets state on one branch of a condition. For the question row, `tvUserName` gets the asked spannable and a link movement method only when `item.getType() == 1`. Other types never set its text, so a recycled holder keeps whatever the previous item showed. The open-answer handlers on `wvQuestion`, `tvQuestion`, `wvAnswer`, `tvAnswer` and `llGroupChat` are likewise attached inside a conditional block with no else. A row that should not be clickable can therefore keep a listener that opens a stale source. I plan to add the missing else branches: set `tvUserName` to `qstn`, and clear those touch and click listeners. The null checks on the two web views stay, since those fields may be absent. Clearing listeners on recycle is simpler and more predictable than trying to guard inside each listener.

The `llAllShare` listener currently sits inside the same block that handles the upvote and login prompt, because that block's closing brace comes after the share handler. Share therefore only works on rows that enter that block. I will move the brace so the block closes before the share handler, which binds share for every such row. The indentation of the share code will then look off, but the behaviour is what matters. I should still check that nothing inside the share handler relied on state set only within that block.

Both share-link requests show a progress dialog, but their `failure(APIError)` callbacks are empty. A failed request leaves the dialog on screen indefinitely. Calling `ProgressDialogHelper.dismiss()` in each failure callback matches what the success path presumably does. It is probably worth confirming that dismiss is harmless when no dialog is showing.

The referral row dereferences `userCache.getUserData()` directly, which throws whenever the cache is empty, for example for a logged-out user. I will guard the `showReferralBanner` call with a null check and leave the coupon-code text below it unconditional, since it reads from prefs. In the joined-infinity row, `bundle2` is filled with `Ad_Text` but `logEvent` is passed null, so I will pass the bundle. That row also does nothing when its condition fails, leaving an empty card. Hiding `binding.rootLayout` in the else branch fixes that. I should check whether the visible branch sets the root layout back to visible, because a holder hidden once and later reused would otherwise stay hidden.

Tests should bind a type-1 question item and then a non-type-1 item to the same holder, and assert that the user-name text changes and the question and answer views end up with no click listeners. They should check that share is clickable on rows outside the former block, and that a failed share request dismisses the dialog. They should also cover binding the referral row with null user data without a crash, and confirm the ad-click event carries `Ad_Text`.